The Ava search screen's state rendering is written inline in the fragment: it toggles the empty layout and submits both result lists in one lambda. Rendering should be handled the same way as on the other Ava screens, so the search fragment stays thin and its rendering can be reused and tested on its own. The search view's actions property has also been renamed, and teardown must keep using it.

Right now the resumed collector on viewModel.stateStore.stateFlow() sets layoutEmpty.isVisible from state.isEmpty. It submits state.items to adapter and state.lyrics to lyricsAdapter. Other screens, such as the album detail and the avatar sheet, hand each state to a collector object instead of an inline lambda. I'll do the same here and route each state to a UiStateCollector built with this fragment. That collector will choose the visible group from the result state and still replace both lists on every emission. I'm keeping the single flow without distinctUntilChanged, so every emission is still rendered. Splitting the flow per field the way the album screen does would not gain much with only two lists and one visibility flag.

The search view's property is now called actions rather than searchViewActions. onDestroyView has to clear it under the new name, or the fragment reference leaks. The collector needs access to binding and both adapters, so I still need to check that their visibility allows this. A test should confirm that an empty state shows layoutEmpty, and that a populated state hides it and fills both lists.